The FAQ screen handles odd server replies badly. If a feedback or notification response lacks a "status" field, the screen can fail instead of treating it as a failed request. If the feedback response is not valid JSON, the user sees no message at all. The notification list also keeps stale items when a refresh returns the same number of different notifications. The user should always get clear feedback and current notifications.

Both the feedback handler and the notification handler read the status with `opt("status").toString()`. `opt` returns null for a missing key, so a reply without "status" throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and probably brings the screen down. Switching to `optString("status")` gives an empty string for a missing key. The existing `"OK".equals(...)` check then sends that case down the non-OK path like any other failure. In the feedback catch block, a parse error currently only writes a log entry. I will also show the same "Operation failed." message the other failure branch uses, so the user knows the send did not go through. The input is still cleared only on success, so their text stays.

The notification refresh replaces `notificationList` only when the sizes differ or the list is empty. Three new items replacing three old ones are ignored. I will compare the lists with `equals` instead, so any difference in content triggers the replacement. That depends on `Notification.equals`, which I still need to look at. If it is not overridden, the comparison is by identity. Freshly parsed objects would then always differ and the list would be replaced on every refresh. That is still correct, just not minimal. The `size() == 0` clause stays and is harmless when both lists are empty.

Tests should cover three cases. A reply missing "status" gives a failure message, not a crash. Malformed feedback JSON shows "Operation failed." and keeps the input. A refresh that returns the same count but different notifications updates the displayed list.